In the input screen's suggestion list, the part of each title and URL that matches the typed text is coloured by a bare hexadecimal literal, 0xFFFF0000. The same literal appears twice, once for the title and once for the URL. A reader has to decode the ARGB value to see that it means opaque red. The highlight should keep looking exactly as it does now, but the code should state the colour in a readable, self-explaining form. That makes the intent obvious and keeps the two highlights consistent.

The adapter's getView in InputActivity builds a SpannableStringBuilder for mTittle and one for mUrl. When the typed text in mInputEdit is non-empty and occurs in the text, it puts a ForegroundColorSpan over the first match. That span runs from the indexOf result to that index plus the input's length, with SPAN_EXCLUSIVE_INCLUSIVE. Both spans pass the raw int 0xFFFF0000. It works, but the meaning is hidden in a magic number that is written out twice.

I'll use android.graphics.Color.RED in both places and add the import for Color. Color.RED is an opaque red, and as far as I know it has the same value as 0xFFFF0000, so nothing the user sees should change. I could pull the colour into a colour resource or a private static final field in the class. But those are extra pieces for a single fixed colour, and the platform constant already names it clearly. If the highlight colour ever needs theming, a resource would be the next step.

Everything else stays as it is. That covers the non-empty and indexOf checks, the span range, the span flags, and the setText calls. The range is still worked out from the field's own text, so the earlier comment about the "com" example still holds. A test, or a quick check by hand, should confirm three things. A matching substring in both the title and the URL still shows in opaque red over the same characters. Text with no match shows no span. Empty input adds no highlight.